The four account screens (password change, registration, password reset and unregister) each carry their own copy of the same server-call code. Each one shows progress, posts to the account API on a background thread, shows the server's error message or a "no answer" message in a dialog, and otherwise does its own success step. Because the copies are identical apart from the endpoint and the success action, any fix to the error handling or messaging has to be made four times and can drift. The screens should share one implementation while behaving exactly as they do now.

Right now AccountModifyActivity posts _showProgressRunnable and then starts a Thread that builds the id/pw/newpw parameters. It calls JsonParser.getJsonResponse against the account/modify URL with POST and posts _hideProgressRunnable afterwards. A null result shows server_no_answer. A result below zero shows the errmsg field, and each case also writes a Log.d line under its own TAG. Otherwise it stores the new password in Settings, sets RESULT_OK and finishes. A private showMessage posts an AlertDialog titled app_name with an OK button. The register, resetPassword and unregister screens repeat this nearly line for line. The only differences are the last path segment of the URL and what happens on success.

I'll pull that shared flow into a new base class, AccountSuperActivity, which sits between SuperActivity and the four screens. It gets a protected requestAccount(command, params, onSuccess). The command names the API endpoint, and onSuccess carries the per-screen success step. I'm passing a Runnable rather than a hook method to override, because each screen has exactly one call site and the success code reads naturally next to the parameters. A single Runnable also fits the Java level this code is written at, since it already uses anonymous classes everywhere.

The params list can now be built on the calling thread instead of inside the worker, which is harmless since it's handed over before the thread starts. The success Runnable runs on the worker thread, as the old inline code did. I'll state that in the doc comment so nobody assumes it is posted to the main handler. The password is still only saved after a non-negative result. The per-screen TAG, Log, JsonParser, HashMap and AlertDialog imports become dead and come out. AccountUnregisterActivity keeps AlertDialog because it still uses it for its confirmation. One existing behaviour carries over unchanged: a response missing "result" would still fail with a NullPointerException on toString() before Integer.parseInt is reached.

Tests should pin down three cases for each screen: the endpoint chosen by command, a null response showing server_no_answer, and a negative result showing errmsg with no success step run. Success should run exactly that screen's step. For modify, that means the stored password becomes the new one and the result is RESULT_OK.